The method that copies an input stream into a file uses misleading local names. The pooled buffer is called `Offset`, the count of bytes read is `Overall`, and the result flag is `isPng`, though nothing here involves offsets or PNG data. Readers misjudge what the copy loop does. The names should describe each value's role, and behaviour should stay exactly the same.

The method takes a 64 KiB byte array from the `BufferPool` delegate and opens a `FileOutputStream`. It reads from the input stream into the array until `read` returns -1, writing each chunk, then closes the stream inside the try and sets a flag to true. The finally block closes the stream again, ignoring any error, and puts the array back in the pool, and the method returns the flag. The logic is fine. The problem is naming: `Offset` is the buffer, `Overall` is the number of bytes just read, and `isPng` is really "the copy finished". Anyone reading it probably suspects a format check or offset arithmetic that isn't there.

I'm renaming them to `buffer`, `read` and `success`. The change is local to this method, with every use inside it, so nothing else has to change. I'm leaving the double close, the debug-level logging and the pool handling untouched on purpose. Existing tests, if any cover this encoder, should keep passing: true after a full copy, false on an IOException, and the buffer returned to the pool in both cases.